The authorization-letter button on the university course info screen checks for a missing letter by comparing url_pdf with a hard-coded site address. Screens use different literal addresses, so when the letter is empty the button can still appear. It should hide whenever only the app's base URL remains.

Right now the button in CompleteUnivesityCourseInfoActivity is visible when url_pdf is non-empty and not equal to a literal root address. Elsewhere pdf_url is built as AppUrls.BASE_URL plus the "letter" field, so an empty letter leaves exactly BASE_URL. If the literal does not match BASE_URL character for character, the check fails and the button shows with nothing behind it. The other screens (AfterRegUC, ListofCourse, ListofSpecilization, AfterRegCPListOfCourse) each hold a literal of their own, with AfterRegUC and ListofSpecilization sharing the same one, so the same fault is probably spread across them.

I'll compare against AppUrls.BASE_URL in every one, which ties the check to however the URL is actually built. I'll keep the length() test and the click handler's emptiness check as they are. url_pdf must still be non-null here, since length() is called on it; how it reaches this screen still needs a look. I'll also update the comment. A test should feed an empty letter and expect the button hidden, then feed a real path and expect it visible.